Code across the payments area reaches the app data storage provider in inconsistent ways. The same traveller id is read through several differently named properties and getters. Verification status is written by assigning to a property. Listener registration, session token and ticket-token access also each go by a different name. The Swish worker needs to use the storage provider's single, consistent accessor surface, like the other payment and voucher callers. Then every place reads the current traveller and records the verification outcome the same way, and the code compiles against one API.

The worker reads the stored traveller id through the paymentInfo property chain and compares it with the id in its input data. If they differ, the queued work is dropped as success so it is not retried for the wrong account. Later it records the verification outcome by assigning to verificationStatusInfo in two places. On the success path it builds a VerificationStatusInfo from localized header and description strings, the ticket id and the multi-purchase and add-on flags. On the error path it stores result.purchaseError after cancelling the work. Both paths then send the VERIFICATION_STATUS broadcast. The storage provider now exposes function-style accessors, and the other callers are moving to them at the same time. These are SwishIntents, VoucherViewModel, VoucherRepository, PaymentMethod, SwishPaymentType, PayExPaymentType, BasePaymentType and the connect-tickets view model. So this file has to follow or it stops compiling.

I am only swapping accessors, not changing behaviour. The traveller id comes from getPaymentInfo(), keeping the same null-safe chain. Both writes of the verification result go through setCustomer, passing exactly the values assigned today. That setter's name is unclear for what is stored here, but it is the entry point the provider offers for this value, so I use it rather than adding a new one. I leave the write before the broadcast on both paths, so receivers still find the fresh status when they react.

The traveller check depends on getPaymentInfo() returning the same account data the old property did. If both ids are null they still compare equal and the work proceeds, as now. I should confirm the provider's setter and getter pair round-trips a VerificationStatusInfo, including the error variant. A test should pin down three things. Mismatched traveller ids yield success without further work. A successful verification stores a status carrying the ticket id and flags, and then broadcasts. An error stores the purchase error and broadcasts after cancelling.